The GraphQL response adapters, LinkInfoAdapter among them, declare their read and write methods with opaque parameter types (f_2, g_2, m_2). Nobody can tell from the signatures what reader, writer or scalar context they take. The signatures should name the Apollo JSON reader, JSON writer and custom scalar adapter types directly, so the adapters are readable and consistent.

Today LinkInfoAdapter implements a_2<ReplaceList>. Its H method takes a g_2 writer and an m_2 scalar context, and its w method takes an f_2 reader. The bodies already call writer.P0 for the "link" and "url" names and delegate to c_2.f. Reading stops at the first index other than 0 or 1, and a missing link or url stays null. The unclear type names are the problem. What they are, in practice, are Apollo's JsonWriter, JsonReader and CustomScalarAdapters. I want those names imported from com.apollographql.apollo3.api and used in the overrides. I don't want to add local typealiases, which would just keep a second vocabulary alive.

Only the types in the signatures and the imports change. The method bodies, RESPONSE_NAMES and the null handling stay exactly as they are. This only compiles if a_2 declares its abstract methods with the same Apollo types, and I still need to check that. I'm doing the same swap in the sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5. A round-trip test should write a ReplaceList and read it back unchanged, including the cases where link or url is null.